The store wallet detail screen shows the balance, but there is no working way for a store owner to withdraw it. Tapping withdraw should first ask for the owner's verification and then open the shared withdrawal flow, so owners can move their earnings out.

StoreWalletDetailActivity loads the wallet, fills mTotalAmount and lists entries such as "订单补贴", but its withdraw control, mWithdraw, leads nowhere useful today. The shared WithdrawalActivity in com.pellatra.core.common.withdrawal already handles withdrawals, so I want to reuse it rather than build a store-specific screen. Before launching it, the owner has to pass a verification step; I'll chain that check so that a successful result is what starts WithdrawalActivity. A failed or cancelled check should not open it. Other files change as well, probably the detail activity and its layout.

In StoreWalletTest, after the detail screen shows "订单补贴" and the total reads "1280.50", the test should click mWithdraw, use TestBackend.waitFor until shadowOf(detail).peekNextStartedActivity() is non-null, since verification is asynchronous, and then assert that the started component's class name is WithdrawalActivity. That pins down the ordering without hard-coding any timing.